Every UI test that reads the rows of a RecyclerView casts its adapter to BaseQuickAdapter and calls getData(). That ties the whole suite to one adapter library and repeats the same cast in many places. Tests should read a list's rows through one shared helper on the test driver, so a change of adapter type only needs one fix.

In TradingForumThreadTest, the thread-reading code finds "base_recycler_view", checks that both the list and its adapter are non-null, then casts the adapter to BaseQuickAdapter<?, ?> and walks getData(), mapping each row to Comment.getContent(). The same cast appears in PushTest, TradingTest, StoreSearchTest, SearchTest, TreasureTest, LikeVideoTest and others. If an adapter type changes, that breaks each test on its own, and the copies do not all guard null the same way. I am putting row access behind one helper on AppDriver, rows(view), and switching every call site to it.

Here the loop becomes AppDriver.rows(list), and the BaseQuickAdapter import goes away. I keep the existing null checks. SearchTest passes driver.find(...) straight in and used to return an empty list for a null view, so rows probably has to return an empty list for a null view or a missing adapter. Typed callers such as TreasureTest use rows as a generic. Tests should still assert the same comment contents as before.